Some local variable names in the video list adapter say the wrong thing. In `updateListName` the output path is held in `tv_list_name`. In `onCreateViewHolder` the category row is inflated into `headerView`, but it is not a header. These names mislead anyone reading the code. The names should match what the values actually are, and behavior must stay exactly the same.

Right now `updateListName` reads `settings.getOutputPath()` into a local called `tv_list_name`. It then finds the row at position `getHeaderCount()` and, if that row exists, sets the text of its `listName` TextView. The `tv_` prefix suggests a TextView, but the value is a path string, so I'll call it `outputPath`. In `onCreateViewHolder`, case 1 inflates `applist_item_category` into `headerView` and wraps it in a `CategoryViewHolder`. "Header" clashes with the adapter's own header concept, which `getHeaderCount()` refers to, so `categoryView` is the honest name. It also sits naturally next to `markerView` in case 2.

This is purely a local rename, so nothing outside these two methods is touched and no signatures change. The null check on `listNameRow`, the layout ids and the view types all stay as they are. The same naming cleanup is going on in other classes, for example the `onCreatePreferences` parameters, so the style should stay consistent. No new test is needed. Existing behavior checks still apply: the category row should show the output path when it is created, and again after `updateListName` runs while the row is visible.